The paged lists in the app, such as share history and family teaching, set the trailing "load more" state with explicit setter calls. Newer screens assign the helper's trailingLoadState property directly. The older screens should use the same property style so that paging code reads the same everywhere, without changing how refresh, end-of-list or retry behave.

In ShareHistoryActivity the trailing loader state is driven by calls to setTrailingLoadState on the QuickAdapterHelper. This happens in four places. On refresh, after mPageInfo.reset(), it is set to LoadState.None so an earlier end or error state is cleared. On success it becomes NotLoading(true) when mPageInfo.page >= it.total_page and NotLoading(false) otherwise. On failure it becomes LoadState.Error(it), so the retry button reloads the same page. FamilyTeachListActivity follows the same pattern. The newer MnksSituationFragment and ShareOrderActivity assign trailingLoadState as a Kotlin property instead, so the codebase currently mixes two styles for one operation.

I am switching each call to property assignment with the same LoadState value in the same place, which leaves behaviour unchanged. The page comparison, the order of nextPage() after the end check, and the refresh reset all stay as they are. I am not folding the if/else into a single NotLoading(page >= total_page) the way the new screens do, because the existing comments explain the branch and collapsing it is a separate tidy-up. Other paged screens probably still use the setter and need a look. Any test should confirm that refresh clears an end state, that reaching total_page (including a total_page of 0) shows the end view, and that an error retries the same page.